The shared composable lambda behind our screens still routes several call sites to screens and types the app no longer uses: account, edit, detail, settings, tag list, status bar, and the old page controller with its Item and Document types. Its fallback branch renders a settings screen. That pulls unrelated modules into the build and ties live call sites to the wrong state types. The lambda should dispatch only to the app's own collective, page-editing and members screens, and the fallback should show the collective share dialog. Existing page and members rows must keep working.

ScreenLambda is one class serving many call sites. It switches on index and casts arg$0 to arg$2 to whatever that branch expects. Today the switch covers 0 to 20. Branches 1 and 3 render the account screens, 2 builds an account button handler, 10 to 16 cover the edit, rename and options screens, 17 renders TagList, and 20 renders DetailScreen. Branch 6 calls StatusKt.StatusBar, and branch 7 casts its arguments to PageController and Item. The default branch casts arg$2 to SettingsState and calls SettingsScreen. Branch 0 (PageRow), branch 9 (MembersScreen) and branches 4 and 18 belong to the app and stay.

The problem is that this dispatcher still depends on packages the app has left behind: account, detail, edit, settings, tags, status, data, model and pages.PageController. Everything they do has an app counterpart. CollectiveListViewModel and Collective take over from the controller and item in branch 7, whose handler is probably the j0_2 callback. That callback's kind 7 casts its first value to CollectiveListViewModel and its second to Collective, which is why those casts have to change. PageEditViewModel2 with PageScreenKt.PageEditorScreen takes over branch 14. PageSectionsKt.ConsumeOnce replaces the status bar in branch 6 with the same argument order and the same v_2.E(49) flag. The fallback becomes CollectiveScreens.shareDialog, with PagesViewModel as its state.

I could keep the old branches and only add new indices. That would leave the obsolete imports in place and keep those modules compiled for nothing. The cleaner fix is to delete the branches that have no app caller. I repoint the three that do (6, 7, 14) and repoint the default. Branch 14 keeps its padding, onBack, state shape and v_2.E(1) flag, so only the state type and the callee change. PageScreenKt now comes from app.pageedit, so that import becomes explicit. The unused List, Set and pages.PagesKt imports can probably stay for now. I also update the class doc: any index other than the remaining ones now falls to the default branch, which re-runs the share screen rather than settings.

The main risk is the default branch. After this change, indices 1, 2, 3, 10 to 13, 15, 16, 17 and 20 all land in default. Default casts arg$2 to PagesViewModel, so any caller that still builds a ScreenLambda with one of those indices would fail with a cast error at composition instead of at compile time. Before landing this I need to search every construction site of ScreenLambda and make sure no removed index is still in use. The same goes for the j0_2 kinds that the removed branches created (1 and 11) and for SubmitTextLambda, which only branch 15 used.

Other pieces move with this. The screen files must expose ConsumeOnce, PageEditorScreen and shareDialog with these exact signatures. The old screen modules can be deleted once nothing references them. The rename from lambdas.ComposeLambda to app.selvolor.ComposeLambda in CollectiveScreensKt is part of the same cleanup. I should also check the spacing where branch 18's closing brace meets the default label. It compiles, but it reads badly.

A test should compose each remaining index with real arguments. PageRow, ConsumeOnce, MembersScreen, PageEditorScreen and shareDialog should each render without a cast error. Branch 7's handler, when clicked, should clear the mutable state and move the chosen collective to the trash. A negative check would confirm that no production code constructs ScreenLambda with a removed index.